Screens call the theme helpers as static-style calls, for example ThemeUtils.applyTheme(activity, ...). Today these helpers exist only as Kotlin extension functions on Activity, Fragment, ActionBar and Context, so those calls don't resolve. The callers need a way to use the same helpers without being rewritten.

Right now this file declares the theming helpers as extensions. There is applyTheme on Activity, with and without a Client, plus createThemedWrapper on Fragment, getTintedDrawable on ActionBar and resolveColorAttribute on Context. resolveColorAttribute resolves the attribute through the theme and returns typedValue.data. Screens that call these as ThemeUtils.x(receiver, ...) have nothing to bind to. Java callers would also have to use the generated file-class name. I could rewrite every caller to use the extension syntax. Instead I'll add a small Kotlin object that forwards each call to the matching extension, with the receiver as the first argument. The other helper files get the same kind of facade, for example LocationPermissions and ShareMethodResolver.

Each forwarder only delegates, so behaviour stays identical, and the @DrawableRes annotation stays on the resource parameter. The object adds no @JvmStatic, so Java callers would have to go through ThemeUtils.INSTANCE. I still need to check that the call sites are Kotlin or use that form. I should also check that nothing else in the package already declares a ThemeUtils. A test should confirm that ThemeUtils.resolveColorAttribute returns the same value as the extension for a known attribute.